Clean up a few small inefficiencies in the plugin bridge code. The leaderboard score is boxed into a Long for no reason. The Base64 helper converts its result to bytes and back into a String. Both add noise and needless allocation. Behaviour should stay exactly the same.

In leaderboardsSubmitScore the score comes from optLong, which returns a primitive long, and is then stored in a boxed Long before being passed on to com.galvivo.ProviderGoogle.leaderboardsSubmitScore. A primitive local is enough. It also rules out any null handling, since a missing score is already 0, as the comment notes, and that 0 is still submitted. I'll keep that behaviour. I should probably confirm the callee's parameter type, so that unboxing or overload choice does not change. In the encoder, Base64.encodeToString already returns a String. Calling getBytes() on it with the platform default charset and rebuilding a String is a pointless round trip, and only ASCII Base64 characters go through it. Assigning the result directly gives the same value. The UTF-8 input encoding and the empty-string fallback in the catch stay as they are.

The same tidy-up fits the Logger bridge and Promotion.byteArrayToHex, which have dead locals and redundant parentheses. A test should check that the encoder output is unchanged for ASCII, non-ASCII and empty input, and that a missing score still submits 0.